The play-completion logs this player logger produces are wrong. In sessions that include a seek, the play duration in the completion record is inflated because the time played before the seek is counted twice. Separately, when there was no seek, the logged end position is just the start position copied over. Completion records need to report the real end position and an accurate total play time, so playback analytics are correct.

In `onComplete`, `playTotalTime` gets `(endPosition - startPosition) + seekOffset`. The existing comment says `onSeekEnd` has already added `seekOffset` into the running total, so any seek in the session is counted twice. The fix is to add only the final segment, `endPosition - startPosition`, since the pre-seek span is already in the total. I am not resetting `seekOffset` inside `reset()` instead. `reset()` is documented as leaving `seekOffset` alone, and changing that would probably affect other callers, so I only touch the sum and correct the doc comment so it no longer describes the double count. I also still need to check how `onSeekEnd` moves `startPosition`, so that the final segment begins at the seek target.

The log-building path has a second bug. In the non-seek branch, `endPosition_p_7` is filled from `startPosition`. It should use `endPosition`. The seek branch already uses `seekEndPosition`, so it stays as it is.

Tests should check three cases. A session with no seek should log its real end position and a total of end minus start. A session with one seek should have its pre-seek span counted once in the total. A second session after `reset()` should still get a correct total.